Several detail-page cards and controllers keep view references in fields with numbered names that say nothing about what they hold. Examples are rootView4 in the detail data card, iconView6, nameView5 and downloadButton2 in the head card, nameView9 in the developer-word card, and playButton2 and seekBar2 in the video controller. The suffixes are unclear and make the code harder to read and review, and easier to get wrong. Each such field should have a name that describes its role. Behaviour must stay exactly the same.

In DetailDataCard, bindCard stores the incoming view in rootView4 and then looks up every child view through that field: the score text, score layout, rating bar, scored-by text, downloads text, type text, min-age text, grade description, clickable layout and award view. The trailing "4" carries no meaning. There is nothing in this class for it to be told apart from, so the name only raises questions. The same pattern shows up in sibling classes, for example nameView5 and iconView6 in the head card and seekBar2 in the video controller.

I want to rename the field to cardRootView. It is the root of the card's own layout, and a plain rootView might collide with a base-class member or confuse readers of BaseDistCard subclasses. Probably I should check whether BaseDistCard already declares something named rootView before choosing the final name. Renaming is safest as a pure identifier change. I keep the lookup order and the ScreenUiHelper.addStartEndPadding call exactly where they are. The comment says that work must run before setCardBean, and I leave it alone.

Since the field is private, every reference sits inside this class. That covers the findViewById calls in bindCard, and any later use in methods outside the bindCard hunk also needs updating. I'll search the whole file for rootView4 so none is left. The other classes get the same treatment for their numbered fields. Their doc comments must follow as well: the comment in the video controller names seekBar2 and has to say seekBar.

No behaviour changes, so there's nothing new to test. Existing tests should still pass, and a build is the main check. If a card test exists, it is worth confirming that bindCard still resolves every child view and sets up the click listeners on clickableLayout and scoreLayout after the rename.